Several fields in the product details screen have misleading names. The field filled from the spec's send price is called memberPrice. The price-type value is called sellerType, and the spec name is called extraInfo. The view bound to tv_plus is also named as if it were the plus button. These names make the loader and the buy/cart code hard to read and easy to misuse, so they should say what the fields actually hold.

Right now the loader stores specRes.getSendPrice(), rounded, into memberPrice, even though the activity comments it as 会员价. The value is really a shipping cost. That same value is passed as the third element of the order/cart Object array. getPriceType() lands in sellerType, which then decides the 【云专区】 title prefix for type 3 and is passed last in the same array. The spec's getGsName() goes into extraInfo. I'll rename these to sendCost (comment 运费), priceType and specName. The logic stays identical: same sources, same rounding, same == 3 check, same positions in the array. Renaming is better than adding new fields next to the old ones, because duplicates would only keep the confusion alive.

The activity's declarations and its handler array have to change together with the loader, or the build breaks. I'll also rename the popup views bound to R.id.tv_plus to minus in both activities. I'm assuming that id is really the decrement control, and the click dispatch on view ids probably still needs a check to confirm it. A test should confirm that the array values are unchanged and that the type-3 title prefix still applies.